ExecutorCallback's second role reads as noise. It implements m8.a_2.a_3, overrides a(m8.b_2), and casts to k0_2.b_2, so nobody can tell what it handles or which listener it carries. Both the type references and the method name should state their purpose, with behaviour left unchanged.

ExecutorCallback holds two untyped values, first and second. When the deferred path invokes it, it casts first to an ExecutorService and second to a listener. It then calls get() on the supplied provider, casts the result to p7.a_2 and registers a new s7.d_2 built from the executor and listener. All the types on that path except ExecutorService have opaque names, so the comment about the two values meaning different things per interface is the only clue. I'm renaming the interface to m8.Deferred.DeferredHandler with the method handle, the parameter type to m8.Provider, and the listener to TokenProvider.TokenChangeListener, and I'm updating the import.

The override has to match, so the declarations in m8 and w7 must be renamed as well. Every other implementer and caller of the old names needs a look, the same way the Firebase and WorkManager names are being cleaned up elsewhere. I'm leaving p7.a_2 and s7.d_2 alone for now. A test should pin down that handle still wraps the given executor and listener in the registration made on the provided object.